String helpers are used through a class called `StringUtils3` in many parts of the app, including the tele video effect panel, conference guides, calendar entrance, add-friend screens, live creation and the mini-app info page. The numbered name is unclear and makes the shared utility harder to find and use consistently. Callers should use the plainly named `StringUtils`, with tab labels, joined text and version strings working exactly as before.

In `TeleVideoEffectFragment`, the beauty panel tab labels are built by calling `StringUtils3.subStringWithLength` on the beautify, filter and virtual-background strings, cutting each to 8. The beautify and filter tabs appear only when `ConfGrayUtils.isBeautyFilterEnabled` is true, and the virtual-background tab is always added. The `StringUtils3` helpers `concat` and `join` appear in several other classes. The goal is for every caller to go through `StringUtils` so one clear name serves the whole codebase. The behaviour of each method should stay the same.

I keep this to a straight rename at each call site and import. I am not wrapping or re-exporting the old class, because keeping both names alive would undo the point of the cleanup. For each caller I need `StringUtils` to offer the same overloads with matching semantics: `subStringWithLength(String, Int)`, `concat` with both varargs and array forms, and `join` with both the array form and the two-argument form. That still needs a check, and any leftover reference to `StringUtils3` elsewhere has to be moved too or the build breaks. The Kotlin import swap here is trivial. A test should pin down that labels longer than 8 characters are still cut the same way, and that joined and concatenated strings such as the ": " qrcode label and "Version " text come out unchanged.